Tapping "use current location" on the pinned trips screen never uses where the user actually is. When location permission is granted, the screen simply re-reads the stored origin and reloads pins, so prices and routes stay tied to whatever origin was saved before. The screen should instead take the device's current location, choose the nearest airport, save that as the origin and reload the pins from it. Without permission, it should still show the location prompt. The location helper classes that do this work also need to build against the view model again.

Today `useCurrentLocation` reads `hasPermission` once, subscribes to `useCaseFactory.fetchOrigin()` on the main scheduler, and then launches a coroutine that either calls `loadPins(null, false)` or `showLocationPrompt()`. The fetched origin value is ignored and errors are swallowed by an empty handler. So even with permission, no device location is requested and no nearest airport is chosen. The action only reloads pins for the origin already stored, which is the bug users see. Without permission, the prompt waits on a repository round trip it never needed.

The pieces for the right flow already exist. `LocationCallback` receives a location, fetches an airport list into `viewModel.disposables` and hands it to `AirportListHandler`. That handler picks an airport through `originCalculator`, converts it to a `Location` and applies it. But these helpers refer to members the view model does not have in a usable form, such as `useCases`, `schedulers` and `applyLocalMetaData`. Others are private, including `useCaseFactory`, `rxSchedulerProvider`, `originCalculator`, `disposables` and `saveOrigin`. I will point them at the real members: `useCaseFactory.fetchPinnedItems()`, `rxSchedulerProvider.mainScheduler`, `originCalculator.findNearestAirport` and `saveOrigin(suggestion, true)`. `saveOrigin` already saves through `useCaseFactory.saveLocation` and carries a `scrollToFirst` flag, so the handler does not need its own save path. The name `fetchPinnedItems` for an airport source is unclear, and I will check that it really yields `List<Airport>`. Related to that, `IpaasListTask` should be typed as `Callable<List<Airport>>` rather than `List<Any>` so the list reaches the handler typed.

`useCurrentLocation` then becomes a plain branch. With permission it calls `locationProvider.requestLocation(LocationCallback(this))`; without permission it calls `showLocationPrompt()` directly. I could keep `fetchOrigin()` as a first step, but its result was never used. Keeping it would also delay the prompt and hide failures. Sending the callback's subscription into the shared `disposables` means it is cleared together with the view model's other subscriptions. Errors now go to `ErrorHandler` rather than being dropped. For the helpers' reach, I will make the needed members `internal` rather than public, and do the same for `localMetaData`, which the helpers probably read. Accessor methods would be the other option, but that is more surface for the same in-module access.

Edge cases: the permission check is still a single snapshot taken when the action runs. If the location arrives after the view model is cleared, the added disposable should be disposed. I will confirm that `onCleared` clears `disposables`. If the airport list is empty, what `findNearestAirport` does needs a look, because the handler calls `mapToLocation()` on its result without a check.

The analytics calls need a small fix too. `trackRedeemNowTapped` and `trackViewDetailsTapped` build params with `mapPinnedTripCard(data).toStringMap()`. I will move the string conversion into `TripAnalyticsMapper` so it lives in one place, and take `.toMutableMap()` of the result for `AnalyticEvent`. Two comments are also wrong. One in the image-loading code names `flyNowPins`, but the code reads `data.getFilteredTrips()`. The other, in pin removal, names `PinsChanged`, but the event actually sent is `ScreenState.Refresh`.

Tests should pin down four things. With permission granted, `requestLocation` is called and no prompt is shown. With permission denied, the prompt is shown and no location is requested. Given a location and an airport list, the handler calls `saveOrigin` with the nearest airport's location and `scrollToFirst` true. Finally, the redeem-now and view-details events carry every dimension as a string value.